The profile photo presenter no longer fits the code around it. Its Rx plumbing goes through short, unclear types and one-letter methods in place of the usual disposable, composite, scheduler and observer calls, which makes it hard to read and easy to break. It also points at an image repository, a capture-listener callback and an analytics call whose names and locations have since changed elsewhere. The presenter should build against the current APIs and read plainly. Taking, picking, cropping, validating and uploading a profile photo should behave exactly as they do now.

Right now the presenter holds its upload in `uploadSubscription`, typed with an unclear `fo.c_2`, and its other work in a `fo.b_2` container. It calls `disposables.a(...)` to add and `disposables.e()` in `release()`. Its streams use `subscribeOn(bp.a_2.c())` and `observeOn(eo.a_2.a())`, and its observers extend `yo.d_2<...>`. From how they are used, these are the Disposable, CompositeDisposable, io scheduler, main-thread scheduler and DisposableObserver. The comments back this up. The upload comment says the upload is kept apart so a new one can dispose the old. The crop comment says the URI is resolved off the main thread and the crop starts on the main thread. I am replacing each one with its full `io.reactivex` name. Related classes like `CommandViewModel` and `ToolbarController` get the same treatment, so the mapping stays consistent across the project.

The second reason for this work is that the collaborators have moved on. `ImageFileRepository` now probably lives in the `media` package and exposes `prepareImage` instead of `resolveImageUri`. I still need to check that its return type still emits the thumb URI that the crop branch assigns to `photoUri`. `ImageCaptureListener` probably now declares `onImageUriCreated(uri)` in place of `setPhotoUri`. The analytics object probably offers `trackAction` instead of `logEvent` for `UserActionEvent.PROFILE_PICTURE_UPLOADED`.

For the listener, I could rename `setPhotoUri` outright. Instead I am keeping it as a plain public function and adding an `onImageUriCreated` override that delegates to it. That way any other caller of `setPhotoUri` keeps compiling, and the listener contract is met with one line. Keeping both costs almost nothing. A rename would force me to hunt down every caller first, and that is probably not worth it for this change.

A few behaviours have to stay exactly as they are. `release()` still disposes the composite and then disposes `uploadSubscription` if it is non-null. Mapping `e()` to `dispose()` instead of `clear()` means the composite is terminal after release. Anything added afterwards is disposed right away. I should check whether the presenter is ever reused after `release()`, but I am not changing that lifecycle here. The upload keeps its `doOnSubscribe` progress dialog and `doAfterTerminate` dismissal. The crop branch still only logs errors. The gallery flag still triggers exactly one analytics event and then resets to false on every result, so a later crop does not log it again.

There is other work outside this class. Every remaining use of these short names elsewhere needs the same mapping. `PicassoImageLoader`, for example, aliases the Rx and Picasso types under its old local names. Any implementor of `ImageCaptureListener` must use the new callback name. Callers of `resolveImageUri` and `logEvent` need their replacements too, or the build will fail in places I haven't touched yet.

Tests should pin down the following. `onImageUriCreated` stores the URI so the later crop and validate steps see it. `release()` disposes both the composite and a pending upload, and a new upload disposes the previous one. `validatePhoto` and the upload subscribe on the io scheduler and deliver on the main thread, which can be checked with trampoline scheduler overrides. The progress dialog is dismissed after both success and error. A gallery-sourced crop result sends `PROFILE_PICTURE_UPLOADED` through `trackAction` exactly once and clears `usingGallery`. A non-gallery crop sends nothing.